Tokens handed out to new image ids are built from the current time in tenths of a second. When two new ids show up within the same tenth of a second, they get the same token, so different ids become indistinguishable. Every new id should get a distinct token.

In ImageStat, the first time an id is seen it gets a token from System.currentTimeMillis() / 100. That value is reduced modulo 10^8 and base-62 encoded, and it is stored in idMap, which is never cleared. Two unseen ids arriving within one 100 ms window therefore get identical tokens. Switching to finer time resolution would only make a collision less likely, and it would lengthen tokens past the five-digit bound the modulo comment relies on. Instead I keep a lastTokenTime field and take the maximum of the current tenth-second and lastTokenTime + 1, so each new token moves strictly forward, borrowing future slots during bursts.

Edge cases: a clock stepping backwards is absorbed by the max. The value is still taken modulo 10^8, so tokens stay short. Uniqueness could only break after wrapping, which happens every 10^8 tenths of a second, about 116 days. A test should request tokens for several new ids in quick succession and assert they all differ. It should also check that an id seen again returns its original token.